The subscription screen needs to refresh the user's member status after a purchase, for example to show the new VIP plan. Today it cannot: the refresh logic on the subscription view model is hidden from callers. The view model also still reads the base view model's repository by an old name, so it probably no longer builds. Other screens can call the refresh directly, and it only runs while the session holds a token.

In SubscriptionViewModel, refreshMemberStatus is a private extension on SubscriptionViewModel declared in the nested scope that also holds Factory's helpers, beside queryOrderStatus. Only code in that scope can reach it. The fragment and any other owner of the view model cannot trigger a status refresh after a purchase completes. The function checks that SessionManager's token is not the empty string and then calls UserRepository.refreshToken with a TokenRefreshCallback for the view model. Separately, vipMember and userData read dataRepository. The other view models are moving to the base class's repository, so this one has to use repository too: findByGroups(Groups.ROLE_VIP1) on localProfileDao, and user.

I will make refreshMemberStatus a public member of the view model with the same body and the same token condition, placed before Factory, and drop the extension. I could make the extension non-private, but it would stay tied to the nested scope and be awkward to call. A plain member is the natural API for the screen. The nested helpers such as queryOrderStatus probably call refreshMemberStatus; they should still resolve to the member, but I need to check that. I also need to check the subscription screen's call sites.

A test should cover two cases. With an empty token, refreshMemberStatus makes no refresh call. With a non-empty token, it calls UserRepository.refreshToken exactly once with a callback bound to this view model.